VoiceEntity's accessors carry a stray "m" prefix (getmVoiceName, setmVoiceResId and so on). That reads badly and clashes with normal Java bean naming. Also, the PlaybackListener.onFinished parameter is called "percent" in the activities, and the home screen's doc says it reports save progress. In fact it carries a sound id, where 100 and up means a save. Callers should read what they actually get.

Today MoreVoiceActivity builds its list with setmVoiceName and setmVoiceResId and saves with getmVoiceName. VoiceItemHolder and the parcel test use the same prefixed accessors. I'll rename them to getVoiceName, setVoiceName, getVoiceResId and setVoiceResId, and update every caller I find: this activity, the holder and the round-trip test. The backing fields keep their m-prefix, because they're private and nothing outside depends on them. While in VoiceEntity, I'll make the @ItemViewType annotation refer to AppViewTypeFactory.HOLDER_TYPE_VOICE_SELECT instead of the literal 1. That only compiles if the constant is a compile-time constant, which still needs a check. It means the doc comment no longer has to warn that the two values must match. Other callers of the old names may exist, and the compiler will flag them.

The onFinished parameter called "percent" is misleading. Save is invoked with the effect index plus 100, and the check is percent >= 100, so the value is a sound id, not progress. I'm renaming the parameter in both listeners and fixing the MainHomeActivity comment. I'm not changing behaviour, and the >= 100 comparison stays as it is. The parcel test should keep pinning that resId, name, index and select all survive a round trip under the new accessor names.